When messages arrive from several chats, tapping any of their notifications opens the same chat: whichever person messaged most recently. Each notification should open the chat it belongs to, so a user can answer the right person straight from the notification.

In messageNotify, I build a resultIntent carrying the jid and name extras. I then get a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every notification shares one PendingIntent, and each new message overwrites its extras. After that, tapping Dev's notification opens Meera's chat if she messaged last. The comment above the call even describes this sharing as the intended behaviour.

I want to keep UPDATE_CURRENT, because within one chat the latest extras should still win. What I change is the request code. I make it per chat by using jid.asBareJid().hashCode(). The bare jid matters because in a group chat the resource tells senders apart. Keying on the full jid would split one room into several PendingIntents. A hash collision between two chats could still share a PendingIntent, but that is unlikely and I accept it. The comment needs rewriting to match.

The test should send messages from two people while neither chat is open. It should then read each posted notification's contentIntent and check that its saved jid extra matches that notification's sender.